SampleBatchWriter depends on the broad SharedDependencies object, although it only needs the export flags and the health data source. Because DependencyFactory builds SharedDependencies in several shapes, the writer's real inputs are hard to see. Give the writer a dependency holder that states exactly what it reads.

Today SampleBatchWriter stores a SharedDependencies and reads from it in addSamples. It checks exportEnabled as a FlagValue and casts dataSource to EventKeyFactory before asking whether it is present. The writer probably also reads the sessions-versus-activities flag and the count and total-size limits further down. SharedDependencies is built by DependencyFactory in other shapes for other callers, so reading its generic Object fields assumes the right shape was passed in. I want a narrow holder that carries only exportEnabled, dataSource, exportSessions, maxCount and maxTotalSize, with typed constructor parameters. I am not widening or reshaping SharedDependencies, because its other consumers rely on it.

The fields keep their names and stay Object, so the casts and the logic in addSamples remain as they are. Only the type of the field, the constructor parameter and the local variable changes. Whatever constructs SampleBatchWriter, probably in the dependency wiring, still needs a look so it can build the new holder from the same flags and source. A test should check that addSamples honours the enabled flag and a missing data source exactly as it does now.